The password login and phone-code login fragments each build an identical observer: save a successful login through the activity, or toast the server's message on failure. This is duplicated. Both logins should share one definition so their behaviour cannot drift apart.

Right now PswLoginFragment and PhoneLoginFragment each create an anonymous MyObserver<AuthResponse> bound to the LoginActivity. On success it calls activity.onLoginSuccess, and on failure it calls ToastUtils.show(msg). The two copies are identical. onLoginSuccess is package-visible only so the fragments can reach it. The cleanest home for a single copy is LoginActivity, since it already owns the success handling. I'll give it a method that returns a new observer constructed with the activity itself. Each call returns a fresh instance, so the two requests never share observer state. With that in place, onLoginSuccess can become private.

The fragments then pass activity.loginObserver() to HttpEngine.passwordLogin and HttpEngine.mobileLogin. They no longer need the AuthResponse and MyObserver imports. ToastUtils stays imported in the fragments, because their input checks probably still use it. Only PhoneLoginFragment keeps BaseObserver. A test should check that both login paths still save the token and close the screen on success, and that both still toast the server's message on failure.